When a user turns on dark mode in the app's own settings while the phone itself stays in light mode, the screens go dark but the bottom navigation bar stays light. Its tab labels and icons may then not read well against the rest of the screen. The bar should follow the app's dark mode choice, switch back when light is picked, and keep its labels readable.

The bottom bar in BottomNavigationActivity takes its colours from the DayNight theme, and that theme follows only the system's night mode. The screens, by contrast, are coloured from chameleonColors(isDarkMode), driven by the app's own dark mode pick. So the two fall out of step. I will observe darkModeRepository.isDarkModeStream as LiveData in the activity and repaint the bar on each emission. The background becomes semanticBackgroundBaseAdaptiveDefaultFill, so it matches the screen behind it. I set one checked/default ColorStateList on both itemIconTintList and itemTextColor. The selected tab keeps the brand fill in light, but in dark I use the foreground, because the brand purple probably reads poorly there. Unselected tabs take the soft foreground. Observing the stream covers switching back and forth at runtime, not just the value at start. The settings and e-paper icons have the same problem, so they get an explicit tint too.

The existing MoreScreensTest dark mode test should also assert three things: the bar's ColorDrawable colour equals the dark background, the default item text colour reaches at least 4.5 contrast against it, and the bar returns to light after tapping the light option.